The session's error notification and kick-out methods in the Session class are hard to follow. Redundant local aliases shadow the parameter and `this`, and the `kickOut` parameter is misleadingly named `forceClose` although it carries a session result. Clean them up so intent reads clearly, without changing behavior.

Today `notifyError` copies `error` into a local `exception` and `this` into `localSession`. It then builds a `FailureHolder` from the copy, iterates `localSession.errorListeners` inside a block synchronized on `errorListeners`, and finally calls `kickOut(SessionResult.SessionError)`. The aliases add nothing. They only make the reader check whether they differ from the originals, which they never do. `kickOut` names its `SessionResult` argument `forceClose`, which sounds like a boolean and hides that it is the result passed on to `close(LogonStatus.KickedOut, ...)`.

I'll drop the aliases and use `error` and `errorListeners` directly. I'll rename the parameter to `result`, in line with the broader naming cleanup that renames holder fields to `result` elsewhere. Lock, iteration order, listener callbacks and the close call all stay the same, so behavior is unchanged. A test should confirm that every registered listener gets a holder wrapping the same exception, and that the session then closes as KickedOut with SessionError.